The app's diagnostic logging goes through Logger.log, and elsewhere through Logger.d, in the live page, message center, key list, login and event screens. So there is no single named call for routine debug output, and these trace messages cannot be told apart from or controlled like other logging. We want every such trace message (page load finished or failed, load progress, time spent on a page, login and payment traces) to go through one debug-level logging call. The message text stays as it is.

In this fragment, the WebViewClient's onPageFinished and onReceivedError callbacks, the WebChromeClient's onProgressChanged, and the dwell-time upload after the MAN analytics tracker sends each write a trace line with Logger.log(logTag, ...). Other screens do the same, and at least one uses Logger.d. These are all routine developer traces, so they belong at a debug level. I'm moving them to Logger.debug, which I'm treating as the project's debug-level entry point, and keeping the tag and message text exactly as they are. Only the call name changes. The dialog dismissal, the progress bar hiding at 100, and the duration upload stay untouched. I'm not adding any level checks at the call sites. Any gating of debug output belongs inside Logger, and putting it there would drag unrelated logic into every screen.

The change has to land across every caller at once: this fragment, MessageCenterFragment, KeyListActivity, MainActivity and EventActivity, plus any others that still call log or d. Otherwise the naming stays split. I still need to check whether Logger.log and Logger.d are removed or kept, because if they go, any caller I miss will stop compiling. A test should show that a call to Logger.debug with a tag and message emits that same text, and the build should confirm that no Logger.log or Logger.d calls are left.